The tournament package has two names for the same game model: `Game` and the alias `Game2`. The web game controller and many callers still use `Game2`, which makes code harder to read and search. Every caller should refer to the type only as `Game`.

`GameWebController` imports `app.tournament.Game2` and takes its `game` constructor parameter as that type. `Game2` is only a typealias for `Game`, declared alongside `CatalogGame` in the file of "other names of Game used by callers". So the controller already receives a `Game`. The second name does nothing except split usages across two spellings. I want to delete the `Game2` alias and have everything use `Game` directly.

Once the alias is gone, anything still naming `Game2` stops compiling. That means every reference has to move in the same step: this controller's import and parameter, the comments, creator and arena composables and actions, `ItemAdder`'s cast, and the Javadoc mention in `ConfigAction`. I'll search the whole project for any leftover `Game2`. `CatalogGame` stays as it is for now. Because an alias is only a name, nothing changes at runtime. A clean build with no remaining `Game2` references is the check that matters, so no new behavioural test is needed.